Two flows in the home screens need to hold up under real use. When a keyboard commits only part of what it offers into the team code field, the field should contain exactly the committed part, and joining with that code should work. When the backend refuses an email change, for example because the new address already belongs to another account, the user should see the generic "something went wrong" message. No loading spinner should be left on screen, and the current email should stay as it is.

The join-team test fills the code field with setText, so it only covers the simple case where the whole string arrives at once. A keyboard usually commits through the Editable with a source range, handing over a longer buffer and marking which slice to insert. Anything attached to the field, probably an input filter or text watcher, that reads the whole source instead of the given start and end would put the wrong text in the field. So the test should write "ACME-SPEAK and more" into the field's text with a range that covers only the first 10 characters. It then checks that the field reads exactly "ACME-SPEAK" before pressing join, and the existing checks on the team title and team id 501 still apply. If that check fails, the field's input handling still needs a look.

The change-email test today only checks the client-side invalid-email error and that the email stays ann@example.com. The failure path from the server is not covered. I plan to register a second user, bea@example.com, in the backend state and enter that address in both fields, then confirm. The test waits until the latest toast matches err_something_wrong and lets the app settle. It then checks that progressBar is no longer shown and that the user's email is still ann@example.com. A spinner left running after a refused request is the likely regression. The error path probably needs to hide it just like the success path does.